The manual glucose entry screen lets a user attach a medicine and type how much was taken, but nothing confirms that the choice and the quantity actually reach the cloud record. A reading could save while the medicine name or the typed amount (for example a fractional dose like 2.5) is dropped or mangled on the way up, and users would only find out when their synced history is wrong. We want an end-to-end check that a medicine picked on the glucose screen, with its quantity entered in its row, is stored in the cloud with the same name and amount.

The manual-input history tests already cover a glucose reading of 110 showing up in the history rows after it is entered through BGInputActivity. They do not cover the medicine path at all. On that screen, tv_add_medicine starts BGSelectMedicineActivity. The user picks an item there, and the result comes back into BGInputActivity, which adds a row to rvMedicine. That row has a medicine_number EditText for the quantity. Saving goes through tv_title_right. None of this is pinned down, so a regression in how the row's quantity is read, or in how TakeMedicineEntity is filled and uploaded, would pass unnoticed.

I want to drive the real flow rather than build an entity by hand. First I open history at index 6, tap the floating action button, and type 110. Then I open the medicine picker. Its list loads asynchronously, so I poll select.items with short sleeps and main-looper idles until at least two entries exist. I then click item 1 through the adapter's click listener, because that matches a user tap. I remember its brand name, then feed the picker's result intent back into the input activity with receiveResult. The row should exist, and it should have a non-zero height. A row that is present but collapsed would hide a real bug where the user cannot type.

For the quantity I focus the field and set "2.5". I use a non-integer on purpose, since truncation to an int or a parse that only accepts whole numbers is the likely failure. After saving I poll until the activity finishes. Then, instead of trusting local state, I call BgModel.bgDownload with the account and current token, passing 50 and 0. I run it through ResponseTransformer.handleResult and block for the first result. This reads what the server actually holds. I take the first record's first TakeMedicineEntity and check two things: the name equals the picked brand name, and the quantity equals 2.5f with zero delta.

Edge cases to watch: the download's first record is probably the newest, which depends on the server's ordering and still needs a look. The rvMedicine, items, adapter and recyclerView members must be reachable from the test, so their visibility probably needs checking. The picker's load waits with a bounded loop rather than an open wait, so a failure ends the test instead of hanging it. New imports are needed for Activity, EditText, the picker, the entity, BgModel and ResponseTransformer.